The splash screen's view-model contract declares its members with unclear short type names such as `f`, `u_2` and `xe.a`, and nobody can tell what is streamed or returned. Please declare them with the real RxJava types so the contract reads clearly and matches the other view-model contracts.

Today SplashScreenVM declares loadingStateOnUi, exceptionHandling and permissionLack as `f<...>`, compositeDisposable as `xe.a`, and reactOnSplash as returning `u_2<SplashScreenStrategy>`. The names are unclear and hide what the types are. From how they are used, `f` is a Flowable, `u_2` is a Single and `xe.a` is a CompositeDisposable. In BasePermissionFragment, loadingStateOnUi is merged with a static `f.z`. ViewBlockingPresenter chains `u_2` with subscribe-on and observe-on calls. The fragment creates a fresh `xe.a()` for each view. So I am switching the imports to io.reactivex.Flowable, Single and disposables.CompositeDisposable and renaming the declared types. Behaviour does not change.

This only holds together if every other file that uses these types moves in the same step. The overrides in SplashScreenViewModel and SplashScreenInteractor.provideStrategy have to return Single too, and StartScreenViewModel should get the same treatment so both contracts match ViewModelContract. There is nothing new to test. The build compiling is the check, along with an existing splash test still getting its strategy through reactOnSplash on the expected schedulers, if such a test exists.